The signal request and status message classes in this package are still bound to the old PER runtime mapping library: its tag annotation, bean and list accessors, field-info arrays and value-codec type. The rest of the client is moving to the app.codec / app.asn1.ber codec stack, so these classes need to be expressed against that stack. Nothing about the wire format or field semantics should change. Tag numbers, converter order and nullability must stay exactly as they are, so encoded messages remain identical and existing callers keep working.

Today SignalRequestPackage tags its five public fields (request, minute, second, duration, regional) with the old Tag annotation at indices 0 through 4. It exposes TYPE as a ValueCodec from GalreriaAPI.type(328815) and builds CONV as a BeanAccessor. Its static block passes a FieldInfo array to setFields, with the regional list wrapped in a ListAccessor. All of those types except ValueCodec come from the old runtime mapping package. The sibling classes SignalStatus, SignalStatusMessage, SignalRequestMessage and SignalStatusPackage follow the same pattern and are moving in the same pass.

I'm doing a mechanical type swap rather than redesigning how converters are registered. FieldTag(tag = N) replaces Tag(index = N). TYPE becomes AbstractType, and CONV becomes a FieldIndexedAccessor typed as BeanAccessorBase. The array turns into TypeHandler[] passed to setHandlers, and the regional list uses ListHandler. Keeping the positional array keeps each change small and lets every class be checked side by side against its old form. Moving to a per-field annotation would touch far more than needed here. GalreriaAPI.type presumably needs to return something assignable to AbstractType, and the various X.CONV fields must be usable as TypeHandler. Both probably still need a look in the files I haven't converted yet.

The real trap is ordering. second and duration both use DSecond.CONV, so if I transpose them the code still compiles and runs, but the two values trade places on the wire. A test should round-trip a SignalRequestPackage with distinct minute, second and duration values, and a null regional list. It should compare the encoded bytes with those produced before the migration, so that tag-to-handler alignment is pinned down and not just assumed.